The auto top-up intro screen no longer builds against the reworked shared error, analytics and action types. The generic domain API error, the auto-top-up eligibility event's fields and the success action have all changed shape. The screen should compile again and keep its behaviour: routing eligibility errors, tracking the eligibility event, and closing on success.

Right now `processEligibilityError` tests `error is DomainError.ApiError` and then reads `error.error` to see whether it is an `AutoTopupEligibilityError`. `DomainError.ApiError` now appears to take a type parameter, and Kotlin cannot check a generic type argument at runtime. A concrete argument in the `is` check is therefore not an option, and the check has to use the star projection `ApiError<*>`. The smart cast still works, and the inner `error.error is AutoTopupEligibilityError` check narrows the payload as before, so branch order and the requirements-first priority stay as they are. The same star-projected check is needed at every other `ApiError` test site across the top-up, fraud-check, DuitNow and pay-tab code.

Two more things break. The `TopupEvent.AutoTopupEligible` constructor now names its fields differently, so the named arguments in `sendTopupEvent` must follow it. `AutoTopupAction`'s success case is renamed, so both the emit in this view model and the fragment's `when` that dismisses on it must change together. A test should check that a successful eligibility call tracks the event with the eligible value `true` and emits the renamed success action. It should also check that an eligibility `ApiError` carrying requirements still reaches the requirements branch.